Inserting a picture into a writer document today only drops an object character into the text and points it at the user's original file. The picture is not copied into the document, is not sized to the page, and does not pick up the surrounding run's formatting. Undo may not remove it in one step. Inserted pictures should behave like Word's: stored once in the document, fitted to the text area, formatted and undoable as a single edit.

Right now ShapeInserter.insertPicture checks that the file is readable and decodable with BitmapFactory. It then calls insert on the document with "\uFFFC" and registers the caller's own path in the shape table. Nothing copies the file, so the document depends on a path outside it. No size or rotation is recorded, and the object character gets no run properties of its own. The text insertion and the shape-table entry are separate edits, so undo may split them. I want PictureInserter to do the real work, and it needs two things from DocRange. The first is a way to bracket edits as one undo step. UndoSteps.start and commit map to beginGroup and endGroup on the document, and for now commit ignores the name. The second is an ObjectEditor that places a frame's picture at a cp.

ObjectEditor.insert writes ShapeTable.OBJECT at cp. It sets the run properties on cp to cp+1 as the union of the existing run's properties and the passed props, so the picture keeps the run's font. I rely on the caller's props to carry any tracked-insertion mark. The shape table gets the PictureStore path rather than the user's path, so a picture inserted twice is stored once. The format takes its width and height from the frame's geometry bounds and its rotation from the frame's geometry. If a caller forgets to set bounds, or the frame has no picture, this throws, so PictureInserter must always fill both. Tests should check four things. The character at cp is OBJECT. pathAt(cp) is the store's copy. The format matches the bounds. One undo removes both the character and the shape entry.